The video player's message handler dispatches each message code to an activity method whose name has little to do with what that code is for. Message 17, posted when a volume drag ends and on each scroll step, goes to something called a seek-finished hook. Message 18, which follows every surface destruction, goes to a surface-lost method, and the TV hand-off codes call names about volume, orientation and titles. Anyone reading or changing the handler gets a wrong picture of the player. The activity methods should be named for what they actually do, with playback behaviour left exactly as it is.

The handler holds a weak reference to PhoneVideoPlayActivity and switches on msg.what. Almost every case forwards to a static method on the activity, passing the activity in. The comments in the switch already say where the messages come from. 10 and 11 start playback at the static currentIndex and currentPosition. 12 is posted by ProgressTimerTask after it stores the position. 17 is tied to the volume gesture. 18 follows surfaceDestroyed. The method names contradict this. 17 calls onSeekFinished, 13 calls refreshVolume, and 20 to 25 call hideVolume, refreshVolumeDisplay, updateOrientation, refreshState, updateTitle and updateStatusBar. From the surrounding code, those later codes probably drive the switch between phone and TV playback and the TV playing and paused states, not volume or orientation.

The cause is naming alone. Dispatch and behaviour are fine; the labels do not match what the methods do. So the fix is to rename the activity methods and leave their bodies alone. Playback becomes requestPlayback, the volume overlay gets showVoiceLayout and hideVoiceLayout, 12 gets updateVideoSeekbar, 13 gets updateDurationText and 18 gets stopPhonePlayback. For 20 to 25 I'll use seekTvToStartPosition, stopPhoneStartTvPlay, stopTvStartPhonePlay, updateVolumeDisplay, onTvStatePlaying and onTvStatePaused. Code 14 ends up as an instance call to hideStatusLayout, next to the existing instance call for 23. That method probably needs to be an instance method on the activity, and I need to check whether it is static today.

The code offers other paths. I could add a comment beside each case, or swap the bare numbers for named constants. Comments beside misleading names go stale and still leave the names wrong at every other call site. Named constants would be worthwhile, but they touch every sender as well, and they are a separate change. Renaming the targets fixes the confusion where it comes from and keeps this change mechanical.

The renamed methods are shared, so every other caller has to move with them. ProgressSeekListener and VideoGestureListener call the volume overlay and volume-setting methods, which become showVoiceLayout and setVolume. SurfaceWaitRunnable's post-wait call becomes clearSeeking. SurfaceCallback's local-teardown call becomes finishTvPlayback. PlayControlClickListener's play-status and previous buttons move to togglePlayPause and playPreviousVideo. The PVR and music players have handlers built the same way with the same problem, so I'll rename them in the same pass. That includes turning their static calls into instance calls and updating the PvrSurfaceCallback comment that names the old method. Other files may reference these names as well, so I'll let the compiler find any I miss.

Edge cases are mostly about keeping things exactly as they are. Message codes, who sends them and the arguments passed stay the same. 10 and 11 still both pass the static currentIndex and currentPosition. Case 14 changes from a static call to an instance call, so I need to confirm the renamed method does the same work on the same object. Cases 16 and 19 don't change here, and I won't touch them.

A test should pin down the mapping from code to behaviour, not the names. For example, sending 17 hides the volume overlay. Sending 18 stops phone playback. Sending 12 refreshes the seekbar from the stored position. 21 and 22 move playback between phone and TV, and 24 and 25 reflect TV playing and paused. Beyond that, a clean compile across every renamed call site is the main check that nothing was left behind.